A description with an empty part in the middle and a trailing period, such as "A..C.D.E.F.", is wrongly accepted instead of rejected as malformed. Also, when parsing fails because of null values, the same error text appears twice in the message.

Today, when fullDescription ends with the delimiter, I count one extra token as an empty version. The tokenizer drops empty tokens, so "A..C.D.E.F." yields five tokens. The trailing delimiter then bumps that to six, and the description passes even though a middle part is empty. The comment already says a middle gap should still leave the count short. So I make up for the trailing delimiter only when no doubled delimiter appears anywhere in the string. This is a small check that fits the existing counting. The alternative, rewriting the tokenizing so empty tokens are kept, would be a larger change. With the check, "A.B.C.D.E." still gets its empty version, and "A..C.D.E.F." is now rejected. "A..C.D.E.F." and "A.B.C.D.E.." are both rejected too. DescriptionTx counts the same way, so it needs the same guard.

In the catch block, errorMsgs is appended to e.getMessage() whenever it is non-empty. Per the comment, the exception thrown above already carries those null messages, so the text doubles. I still append errorMsgs, but only when its text is not exactly the exception's message. This keeps any distinct extra detail. Tests should cover the accept and reject cases above and check that the null-value error text appears once.